On the password security question screen, the confirmation dialog's buttons do the opposite of their labels. When the submit button reads the "modify" title or the "commit question" text, tapping Cancel goes ahead with the modify or commit, and tapping Modify or Commit cancels. Users can change their security questions without meaning to, or fail to save them when they do mean to. Each button should do what its label says.

In the submit branch of onClick, PsdQuestionActivity passes the texts to showConfirmDialog as cancel first, then modify or commit. The listeners come in the other order: ModifyConfirmListener before ModifyCancelListener, and CommitConfirmListener before CommitCancelListener. If showConfirmDialog pairs its listeners with the button texts by position, which I think is likely, the cancel text gets the confirm action. I still need to check the parameter order in BaseActivity to confirm this. The fix is to pass the cancel listener first and the confirm listener second, so each action sits with its own label. The other choice is to swap the button texts. That would move the buttons on screen and break with how other dialogs lay them out, so I will not do it. Other callers of showConfirmDialog may have the same mix-up and should be checked.

The listener and runnable classes live outside the activity. They need to call back into it, so showErrorResId and showLoadingDialog have to become package-private instead of private. A test should tap Cancel in both dialog variants and check that nothing is submitted. It should also tap Modify or Commit and check that the matching action runs. Finally, the else path, which runs submitTask behind a loading dialog, should still behave the same.